Several shared names in Constant are misspelled: the selected-language list is called userSelecteLanguage and the first-run flag is called PEOLPE_FRIST. The same kind of typos appear in the activities and fragment that use them. This makes the code hard to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Constant holds public statics that many screens touch. userSelecteLanguage holds the LanguageType AVObjects the user has picked. PEOLPE_FRIST is set when no user is logged in or a language has just been added. Both misspellings spread to every caller. ChoiceLanguageActivity adds to the list and sets the flag, SignInActivity clears and reassigns the list, and PlaceholderFragment sets the flag in onResume. I'm renaming them to userSelectedLanguage and PEOPLE_FIRST. I'm not adding aliases or deprecated copies, because two names for one static would drift apart as soon as a caller reassigns the list, which SignInActivity does.

Since these are public statics, every reference has to change at the same time or the build breaks. I also need to look over the files not touched here for any remaining uses. The neighbouring typos get fixed in the same pass: failiImageView/failteTextView in PlaceholderFragment and ChoiceLanguageActivity, and judageSign, buttonSigin and getSahrePreference in SignInActivity. The comments that mention the old names get updated too. There is no behaviour to test, so a clean compile plus a manual sign-in and add-language run should be enough.